The common utils package has several overlapping helpers for the same job: SpHelper for shared preferences, ScreenUtils2 and ScreenUtils3 for screen metrics, and AppHolder for the app context. This duplication is confusing. Callers across modules, including SelectTargetActivity, should use one canonical preferences helper. Stored values and behaviour must stay exactly as they are.

SelectTargetActivity builds a preferences wrapper on the "isWeightLossSp" file and reads "targetType" with a default of -1. When the value is 1 it shows the weight-gain hint, and 2 has its own branch. Nothing is wrong with the logic. The only issue is that it goes through SpHelper, one of the duplicate helpers being folded into SpUtils. I change the import and the constructor call to SpUtils. The file name, key and default stay identical, so users with a saved target still see the same hint.

I am assuming SpUtils has the same (Context, String) constructor and the same getInt(key, default) overload. That needs a check, because other callers also use getInt(key) with no default, getBoolean, get, and putBoolean. Every remaining SpHelper reference in other modules has to move too, or the build breaks once SpHelper goes away. A test should store targetType as 1 and as 2 and confirm that the same stored value comes back through SpUtils and the matching hint text appears.